The GroupLayout setup for the new-header window `gartaLioNuevoEncabezado` is hard to read and maintain. It passes raw numbers like -2, -1 and 32767 as the size arguments to `addComponent` and `addContainerGap`. Nobody can tell at a glance which components keep their preferred size and which may stretch, and tuning the form means decoding these sentinels by hand. The layout code should use the named GroupLayout and Short constants so its intent is readable. The window must look and resize exactly as it does today. Related frames such as `gartaLioDetNuevoProducto` need the same cleanup.

Right now `gartaLioNuevoEncabezado` builds `panelDatosLayout` and the outer `layout` with bare integers. Labels like `lblidCentroCosto`, `lblfechaDesde` and `lbldescripcion1` are added with (-2, 130, -2). The fields get similar triples with widths of 264, 162 and 53. The date fields `fechaHasta` and `fechaDesde` use -1 with 32767 as the maximum. The vertical groups of `panelDatosLayout` use (-2, -1, -2) for every field, and every trailing `addContainerGap` is (-1, 32767). These values are correct. They just say nothing to the reader about what they mean.

The fix is to swap each literal for the constant it already equals. In GroupLayout, -2 is `PREFERRED_SIZE` and -1 is `DEFAULT_SIZE`. The value 32767 is `Short.MAX_VALUE`, which GroupLayout treats as "may grow without limit." A triple like (PREFERRED_SIZE, 130, PREFERRED_SIZE) then reads as "fixed at 130." (DEFAULT_SIZE, 163, Short.MAX_VALUE) reads as "prefers 163, may stretch." This is how a form designer normally writes GroupLayout code, so the result will match what maintainers expect.

I could also restructure the layout, for example by merging the parallel groups or replacing the hard-coded 130 and 264 widths. I am not doing that. The goal is readability with zero visual change, and any structural edit would risk shifting the form. I keep every explicit pixel value as it is: 130, 264, 163, 162, 53 and 60, the 65 heights on `btnGuardar` and `labelImagen`, and the `addGap(3, 3, 3)`. Alignments stay the same too: BASELINE, TRAILING with resizable false, and LEADING. I only translate the sentinels.

The main thing I must not get wrong is the mapping. Mixing up -1 and -2 in any position would silently change behaviour. Putting `PREFERRED_SIZE` where `DEFAULT_SIZE` belongs, or the reverse, changes how the component resizes. For `fechaDesde` the min and preferred are both -1, so both become `DEFAULT_SIZE`. For `fechaHasta` only the min is -1, and its preferred stays 163. The `addContainerGap(-1, 32767)` calls become (DEFAULT_SIZE, Short.MAX_VALUE), which is the two-argument form meaning "default preferred gap, unbounded max." In the vertical groups, `lblidCentroCosto` and the other labels use the single-argument `addComponent`, and those calls stay as they are.

The sibling frame `gartaLioDetNuevoProducto` has the same pattern. Its `addPreferredGap(RELATED, -1, 32767)` and the `addGap(0, 0, 32767)` and `addGap(0, 65, 32767)` calls in `jPanel1Layout` convert the same way, so I'll do it alongside. Other frames in the project probably follow the same style, and I should check them for consistency. No new imports should be needed, because `GroupLayout` is already referenced through `GroupLayout.Alignment`, and `Short` is in `java.lang`.

There's little to unit-test in Swing layout code. The useful check is that behaviour does not change. A test could build the frame, call `pack()`, and compare the resulting preferred size and the component bounds inside `panelDatos` against values captured before the change. It should also resize the frame larger and confirm that the date fields and `labelImagen` still stretch while the fixed-width labels stay at 130. Because each constant equals the literal it replaces, the compiled calls are identical, so any difference the test finds means a mistyped mapping.